The novel reader's menu binding no longer matches NovelReadViewModel. It reads observable fields and calls click handlers by names the view model probably no longer exposes. As a result, the page indicator, auto-read state, font-size limits, brightness and page total are not bound correctly, and the menu buttons do not reach the right actions. The font-size row is also hidden from the host screen, which needs to show and hide it itself. Its doc comments also cite raw numeric variable ids that mean nothing to a reader. The menu should bind to the current view model again.

Right now the binding's executeBindings pulls six observables straight off the view model: progress, dayNight, fontMinus, fontAdd, fontSize and lightMax. It registers them under local ids 1, 2, 4, 5, 7 and 10. The click dispatcher does the same with handler calls: onBackClick, onNightModeClick, onPageModeClick, onThemeClick, onWordSizeMinusClick, onWordSizeAddClick, onSettingsClick, onFontClick, onDownloadClick, onCatalogClick, onCommentClick and onShareClick. Each call is guarded by a null check on viewModel. These names are what no longer line up with NovelReadViewModel. I still need to confirm each target against the view model's actual members before relying on them.

The fix is to point every read and call at the member that each slot is meant to drive. Slot 1 becomes currentPage and slot 2 becomes autoRead. Slots 4 and 5 become isMinFontSize and isMaxFontSize, slot 7 becomes brightness and slot 10 becomes totalPages. The handlers become turnPrevPage, toggleFavorite, turnNextPage, toggleAutoRead, decreaseFontSize, increaseFontSize, showSettingsPanel, showBrightnessPanel, showCatalogDialog, openChapterList, openClubPosts and shareBook. I could instead add shim members to the view model under the old names. That would leave two vocabularies for the same state, though, and the binding is the part that has to agree with the model, not the other way round. So I keep the registration slots and the dirty-bit logic as they are and change only what each slot reads or invokes. That way the existing masks, including the 0x3308 mask described for the book title, stay valid.

fontSizeLayout becomes public. The activity that hosts this menu probably needs to toggle the font-size row directly. The comic reader's binding exposes topBar in the same way in this change set. The other view fields keep their current visibility.

The comments also need work. The setVariable doc says "245" is the only accepted id, and the onChangeBook doc cites property "223". Those integers are assigned per build, so they mislead anyone reading the source. I rewrite them as BR.viewModel and BR.name, which match what the code compares against. The sibling bindings in this change get the same treatment.

There are edge cases to check. The local variable names, such as viewModelFontSize and viewModelLightMax, will now hold brightness and totalPages, and the "read viewModel.x" comments beside them still use the old names. Whoever reads this next could be confused, so these deserve a look. I also need to check each new field's type against what the bound views expect. If brightness or totalPages has a different observable type than the field it replaces, the setter calls further down in executeBindings will need adjusting too. Any layout XML and other callers that reference the old view model names need the same review.

A test should set a NovelReadViewModel through setVariable with BR.viewModel and check that it returns true, and that any other id returns false. It should then fire each clickable view and verify the matching view model method runs once, which catches swapped wiring between neighbouring buttons. It should also change each of the six observables and confirm that only the views tied to that slot refresh. Finally, it should check that a null view model makes clicks do nothing instead of throwing.